In BufferedFileReader and FileSink, some local variables and parameters have misleading names: a File is called "filed" or "files", and mark's argument is called "mark" even though it is a read limit. Rename them so the code and its doc comment read correctly. Behaviour must not change.

Right now BufferedFileReader's constructor path builds a File named filed. It checks that the file exists, then opens a FileInputStream and wraps it in a BufferedInputStream. FileSink does the same kind of thing with a File named files, which it passes to FileOutputStream with !clear as the append flag. Neither name fits: each holds exactly one file. The mark method takes an int called mark and passes it straight to bufferedStream.mark. Its doc comment already describes the value as the number of bytes that may be read before reset stops working, which is a read limit, not a mark position. A parameter with the same name as its method also reads oddly.

I'll rename the locals to file and the parameter to readLimit, and update the comment to match. These are pure renames of locals and a parameter, so callers don't change and nothing behaves differently. The null-stream guard stays as it is. No new test is needed beyond the existing behaviour. The existing checks for an empty path, a missing file, and mark with no open stream should still pass unchanged.